The generated data-binding classes, starting with LayoutHuntingGroundMembersAvatarsBindingImpl, reach straight into framework internals. They set mContainingBinding on included bindings, read mRoot from them, and override a field-change hook named z whose parameters come in the order (localFieldId, fieldId, object). The code should go through the public data-binding API instead: the standard way of linking included bindings, getRoot() for their root views, and onFieldChange with the framework's parameter order. Otherwise the layout does not line up with the data-binding base class, and rebinding and visibility updates for the avatar thumbnails cannot be trusted.

Right now the constructor links firstMemberThumbnail, secondMemberThumbnail and ownerThumbnail to this binding by setting their mContainingBinding field directly. The field-change callback is a final method called z that takes (int localFieldId, int fieldId, Object object). In executeBindings, the member thumbnails are shown or hidden through their mRoot field. These names and this parameter order do not look like the public data-binding API, which offers setContainedBinding, getRoot() and onFieldChange(int, Object, int). If z does not override what the base class actually calls, then changes to fields 0, 1 and 2 probably never set their dirty bits, and the child thumbnails are not rebound.

I will switch the linking to setContainedBinding(child), keeping the null checks. Root access becomes getRoot(). The callback becomes onFieldChange(int localFieldId, Object object, int fieldId). Only the declared parameter order changes, so the switch body should keep reading the same variables by name. I could keep z and add a forwarding onFieldChange, but that keeps two entry points and still leaves the direct field writes in place. The sibling binding classes get the same edits, along with mValue becoming get(), this.viewModel becoming this.mViewModel, and mRoot becoming getRoot(). Other bindings and any remaining callers of z still need a look.

Nothing here changes what the bindings do. The owner thumbnail still gets Owner even when it is null, and only the member count decides the thumbnails' visibility. A test should check that changing an observed member field sets its flag and rebinds the included thumbnails. It should also check that the first and second thumbnails are visible or hidden according to the list size, and that the included bindings report this binding as their container.